The JPEG sharing helper depends on the androidx FileProvider and on a provider authority guessed from the package name, with a fallback for when none is declared. It should simply hand the chosen app the JPEG's plain file address, with no provider or extra library involved.

Right now `sendMMS` builds an ACTION_SEND intent of type image/jpeg. Its stream comes from `uriFor`, which asks `FileProvider.getUriForFile` for a content address under the authority "<package>.fileprovider". If no such provider is declared, the resulting IllegalArgumentException is caught and it falls back to `Uri.fromFile`. It also adds FLAG_GRANT_READ_URI_PERMISSION. That means two address forms, a hard-coded authority convention, and an androidx.core import, all for a path that only works if the manifest matches the guess. I'll put `Uri.fromFile(file)` directly into EXTRA_STREAM and remove `uriFor`, the FileProvider import and the grant flag. The flag only matters for content addresses. I'll also trim the Javadoc so it no longer claims the file is made readable by the chosen app. I could keep the try/catch, but that keeps the library and the guessed authority, which is what I want gone.

One thing still needs a look. On newer Android versions, passing a file address to another app can be refused under strict-mode checks, so I'll confirm how the target and the receiving apps behave. The chooser title "공유하기" and the MIME type stay unchanged. A test should check that the chooser's inner intent is ACTION_SEND with type image/jpeg and that EXTRA_STREAM equals `Uri.fromFile` of the given file.